When a level ends in game over and the game moves on to a fresh screen, the failed level is never released and stays in memory holding its resources. Over repeated failures this leaks. A failed level should be disposed once it is replaced by a new screen.

In the test, the fail helper fires Level.GAME_OVER on the current level and reports whether the screen changed. Nothing checks what happens to the old level afterward. The game-over path probably swaps in a new screen without calling dispose on the level it leaves behind, so every failure keeps a dead StageGame alive. The fix belongs in the game-over or screen-switching code, which still needs a look. Whatever code installs the replacement screen should dispose the level it is leaving.

For the test, I don't want to add a public accessor only for this check. StageGame already has a private disposed field, so I read it by reflection inside on(), on the game thread. I only assert it when the screen actually changed. If the level stays on screen, it must not be disposed. The test should pin down that every restart after a failure leaves the old level disposed.